In the Portuguese shape-assembly game, two things go wrong. Index 5 in the shape selection has no case, so no shape is set up for it. When the exit interstitial ad fails to show, the screen just stays open instead of closing. The game should always land on a valid shape, and leaving should still work when the ad fails.

The switch that sets shapeSoundRes, shapeImageRes and silhouetteRes handles 4 (star) and 6 (hexagon) but has no branch for 5. Whenever the random index is 5, the resources stay at whatever they held before, or at their defaults. There is probably no pentagon asset, so I would rather not make one up. Instead, case 5 calls pickShape() again, so it redraws until it gets a real shape. I still need to confirm that pickShape is the method wrapping this switch and that it redraws randomly, so the retry cannot loop forever. A test should check that pickShape never leaves the three resource fields unset.

For the exit ad, the callback set with exitAd.c has three methods. Only b, the dismissal, runs overridePendingTransition with fadein/fadeout and then finish(). The failure path c only nulls exitAd, so the user presses exit, the ad fails, and nothing happens. I am making c behave like b: clear the ad, fade, and finish. Then both dismissal and failure close the screen, and e still only clears exitAd. I am updating the comment to say this. A test should simulate a show failure and check that the activity finishes.